The media screens and the code around them identify message kinds with bare numbers: 5 for photo, 6 for video, 7 for audio, 8 for a shared location. The same numbers appear in the media list filters, in the tap handlers, in the capture result handling and in the viewer activities. Text and "left the chat" messages also pass 0 and 2 as raw values. A reader cannot tell what a number means without tracing it, and one typo would go unnoticed. Every place should use named message types, and the values stored and sent must stay exactly as they are.

In MediaActivity, the three filter buttons call filterDataByType with 5, 6 and 7. The cursor queries leave out type 8 through getAllMediaWithoutType and getAllReceivedMediaWithoutType. The item tap switch branches on case 5, 6 and 7 to open PhotoItemActivity, VideoItemActivity or AudioItemActivity. The numbers are the protocol's message types, and the meaning lives only in a few comments, such as "// photo" in ViewMediaMessageClickListener. One oddity stays as it is: movies_btn filters on the photo type, to_me_btn on video and from_me_btn on audio. The names do not match the types, and I am not changing that mapping here. This work keeps behaviour identical.

The cause is plain duplication of magic numbers across files. MediaFunctions sets type to 5 through 8 after a capture. PhotoItemActivity and VideoItemActivity pass 5 and 6 to the MediaItemActivity constructor. AudioItemActivity forwards with 7. ChatActivity writes with 2 and MessageActivity with 0. All of them have to agree with what the server and the database expect. I want one named definition per message type in ProtocolConstants, under the api.constants package. Each file then refers to MESSAGE_TYPE_PHOTO, MESSAGE_TYPE_VIDEO, MESSAGE_TYPE_AUDIO, MESSAGE_TYPE_LOCATION, MESSAGE_TYPE_NORMAL or MESSAGE_TYPE_LEAVING_CHAT.

I could put private constants in each class, or add some to the Constants class that already holds request codes like TAKE_PHOTO_CODE. Per-class constants would keep the duplication, only with names, and the copies could drift apart. Mixing protocol values with Android request codes would blur two separate things. A single protocol-level holder fits, because these values cross the network and are stored in rows that MediaPeer queries. An enum would be tidier, but every call site here takes an int: write, getAllMediaWithoutType, the MediaItemActivity constructor, newForwardMessage. An enum would mean converting at each boundary. Plain int constants keep the work mechanical.

The main constraint is the switch statements in MediaActivity and ViewMediaMessageClickListener. Case labels need compile-time constants, so each value has to be a static final int set from a literal, not computed at runtime. The values must also stay exactly 0, 2, 5, 6, 7 and 8. Existing rows in the media tables and messages already sent carry those numbers, and any shift would quietly break filtering and viewing. The location type has a special role: it is excluded from the media list in four places, in both branches of the initial load and in the all-media branch of the refresh path and of the later reload. All four need the same constant.

Each touched file needs the import of ProtocolConstants. ChatActivity and ViewMediaMessageClickListener use it, but I still need to check that they already import it or otherwise resolve it. The comment in AudioItemActivity that still says "type 7" is now harmless, but worth a look. I should also search the project for other literal uses of these numbers alongside write or the media peers, for example in the adapters or in the service. Converting only some of them would leave the job half done.

A test should check the constant values against the raw numbers: photo 5, video 6, audio 7, location 8, normal 0, leaving chat 2. Then a quiet renumbering fails loudly. Beyond that, behaviour should be unchanged. Filtering by each button should return the same rows as before. Location items should stay out of the media list. Tapping each media kind should open the same viewer with the bk_path_media_file extra.